The version-3 security key header class still depends on a string helper from an androidx.transition package and on a separate bytes.ByteUtils helper. The other crypto headers, now built on the shared BaseHeader in the cipher package, all use app.http.ByteUtils2. I want the version-3 header to rely only on the same shared helpers as its siblings, so that the header classes stay consistent and no longer pull in an unrelated UI library. The bytes it writes and the values it reads from existing packets must stay exactly the same. Its first extension field also needs to be readable from outside the class.

SecurityKeyHeader already extends cipher.BaseHeader and reads from this.packet. Its parse routine pulls the version from bytes 10–11 and rejects anything other than 3 with code 181. It then reads the one-byte key token length at byte 12, the key token, a two-byte key method, a one-byte autoMask, and three extensions, each with a one-byte length prefix. Every numeric conversion goes through ByteUtils.toInt. The building side calls CommonUtils.hasNonWhitespace to insist on a key token. It uses ByteUtils.fromShort for the version, key method and total length, and ByteUtils.fromLong for the CRC32 that lands in bytes 2–9.

The problem is the dependencies. CommonUtils lives under androidx.transition, which has nothing to do with header encoding. ByteUtils is a second byte-conversion helper, while CryptoHeader2, CryptoEntryV1 and BaseHeader all use ByteUtils2. So I am swapping each toInt call for ByteUtils2.bytesToInt, each fromShort for shortToBytes, and fromLong for longToBytes. The key token check becomes an unqualified hasNonWhitespace call, the same way CryptoEntryV1 calls it. That method is probably provided by BaseHeader, so I should confirm it is there before relying on it. I could have kept a local copy of the old helpers, but that would keep two encoders alive that can drift apart. The wire format is better defined in one place.

The swap is only correct if the new helpers behave like the old ones, byte for byte. Several things need a look in ByteUtils2. shortToBytes must return exactly two bytes in the same byte order as fromShort, because the result is copied with a fixed length of 2 into positions 0 and 10. longToBytes must return eight bytes, because eight are copied into position 2. The most delicate one is bytesToInt on a single-byte array. The key token length, autoMask and the three extension lengths are all read that way. The existing keyTokenLen < 0 and extendNLen < 0 guards suggest the old conversion may have been signed. If ByteUtils2 treats a lone byte as unsigned, lengths from 128 to 255 would parse where they used to throw, and that is a change in behavior. CryptoEntryV1 masks its token length with & 0xFF instead, so I need to check exactly what bytesToInt does with one byte rather than assume.

The version and key method reads use two-byte arrays, and BaseHeader already reads the header length with bytesToInt on two bytes. As long as the byte order matches the old toInt, those fields should come out unchanged.

I am also widening extend1 from private to public, because code outside the class needs to read it. extend2 and extend3 stay private. I still need to find the callers that reach for extend1 and check whether a getter would serve them better. The CRC is still computed over the crc32 array and copied into bytes 2–9. That logic is unchanged apart from how the long becomes bytes.

For tests, I want a round trip. Build a header with a key token, a key method, an autoMask and three extensions, call toBytes, feed the packet back through the parsing constructor, and check that every field matches. Bytes 0–1 should hold the total length and bytes 10–11 should read as 3. A packet whose version field is not 3 should fail with 181, and truncated headers should fail with 150. A test with a length byte of 128 or more should pin down whichever behavior ByteUtils2 gives. Finally, a packet produced before this change should still parse to the same values afterwards.